The helper that publishes a post with pictures calls OkHttp through imports and methods with unclear single-letter names (okhttp3.s, t, v, w and calls like a(), b(), c()). These names do not match the OkHttp library's public API, so the file is hard to read, hard to check, and probably will not build against the standard OkHttp dependency. I want the upload code written against OkHttp's normal, named API. The request it sends must not change: the same form fields, the same picture numbering, the same URL, the same timeouts and the same listener callbacks.

Today publishCoco builds a multipart form with s.a, adds token, auth, type and post_content. It adds task_id only when the id is not 0, then post_content again. Each picture path becomes a part named pic1, pic2 and so on, with a file body from w.a(null, file). It wraps the body through RequestBodyFactory.create with the uploadListener, builds a v request to ApiUrls.repotSnUrl, and enqueues it on a t client with three 30000-minute timeouts. The logic is fine. The trouble is that none of these names is OkHttp's real surface, so nobody can tell at a glance what each call does.

My plan is a name-for-name translation, not a redesign. s.a().a(s.e) becomes a MultipartBody.Builder with setType(MultipartBody.FORM). Two-argument builder.a calls become addFormDataPart(name, value). The three-argument picture call becomes addFormDataPart(name, filename, RequestBody.create(null, file)). On the request, v.a()...a() becomes Request.Builder with url, post and build. I read the single body-taking a(...) as post, since a multipart upload is a POST. For the client, I read t.a's a, b and c timeout setters as connectTimeout, readTimeout and writeTimeout, in that order. That mapping is worth checking against the library, because swapping read and write would go unnoticed. The final a(request).a(listener) becomes newCall(request).enqueue(uploadListener). I could also tidy the surrounding logic, but mixing behaviour changes into a rename makes both harder to review, so I keep the field order, the task_id condition and the timeout values as they are.

Other code has to agree with this. enqueue needs an okhttp3.Callback, so AbstractUploadListener probably has to implement Callback under its real name. RequestBodyFactory.create has to accept and return RequestBody. Both files likely use the same unclear names and need the same treatment, and any other RequestFactory methods touching OkHttp need a look as well. A picture path that does not exist still yields a file body, as before. A null or empty picture list still adds no picture parts.

A test should capture the built request, with the network stubbed. It should assert a POST to ApiUrls.repotSnUrl with a multipart/form-data body. The body should contain token, auth, type and post_content, plus task_id only when the task id is non-zero. Pictures should appear as pic1..picN in list order, each with the path as filename. A separate check should confirm the client's connect, read and write timeouts each equal 30000 minutes, and that the listener passed in is the one receiving the callback.